The comment detail screen no longer lines up with the shared swipe-gesture listener or the analytics helper it uses. Its swipe callbacks still carry old names, including two called registerTopReceiver and unregisterTopReceiver that have nothing to do with receivers. Its analytics calls use the old trackEvent method. The screen should implement the listener's back, forward and cancel callbacks and log its events through the current analytics method. A swipe back should still close the screen with the slide-out-right animation, and every event name should stay as it is.

Right now the activity reports four events through Analytics.trackEvent: the page view with fromMsgCenter, viewSrcNews, sentReply, and backCmtDetail with frmMsgCenter. For swipes, it overrides onSwipeCancelled with an empty body. It overrides registerTopReceiver to call finish() and then overridePendingTransition(0, R.anim.slide_out_right). It overrides unregisterTopReceiver with an empty body. Those last two names say nothing about gestures, which makes the swipe-back behaviour hard to find. The listener it implements now probably declares onSwipeBack, onSwipeForward and onSwipeCancel. The analytics helper probably exposes logEvent. With @Override on the old names, the class no longer matches what it implements.

I will rename the methods in place and not add wrappers that forward from the old names. Wrappers would keep misleading names alive, and nothing should call them anymore. The mapping follows each method body. The finish-plus-slide-out body becomes onSwipeBack. The empty unregisterTopReceiver becomes onSwipeForward, and the empty onSwipeCancelled becomes onSwipeCancel. Both empty methods stay empty, so which name each one takes changes no behaviour.

The analytics calls change only the method name. The event names, parameter keys and String.valueOf(fromMsgCenter) values stay exactly as they are, so reports stay continuous. The same renames are happening in the other screens that implement this listener, such as ChannelGroupEditActivity and ProfilePageActivity, and in fragments like SettingsFragment that log through Analytics. Any other implementers of the listener probably need a look too. A test should check three things. A swipe back finishes the activity with the slide-out-right transition. Swipe forward and cancel do nothing. The same four events still fire with their existing names and parameters.